Several list fragments drive the shared default/empty view by writing bare integers into a pageState field: 1 for an empty first page, 2 for a failed load, 3 as the starting value. Nobody can tell what those numbers mean without opening the view's code, and they can silently drift from it. The page states should be expressed in terms the default view itself defines, with no change in behaviour.

In MineManageExamineFragment, pageState starts at 3. It is set to 1 when the first page comes back empty ("0".equals(state.lastId)) or when the list drops to zero items. It is set to 2 on the failure path when isFirstPageEmpty() holds. FeedItemFragment, PersonalCenterTabFragment and MineHandlePublishFragment use the same three numbers in the same way, and BookItemFragment uses 1 and 2 the same way. The values are probably consumed by CommonDefaultView through data binding. That view already exposes named types in CommonDefaultView.CommonShowType, so I map 1 to TYPE_EMPTY, 2 to TYPE_ENTRY (the error/retry state) and 3 to TYPE_LOADING_MANUAL. I use the view's own names rather than local constants per fragment, so there is one source of truth that every fragment shares.

I need to confirm those constants really are ints equal to 1, 2 and 3, because pageState stays a State<Integer> and the binding behaviour must not change. The comments that still say "state 1" or "pageState 3" become slightly stale and are worth rewording. I should also grep for any other pageState.set with a literal that I might miss. A test only needs to pin that an empty first page yields TYPE_EMPTY, a failed empty page yields TYPE_ENTRY, and the initial value is TYPE_LOADING_MANUAL.